In the transaction history screen, the local variable names no longer match what they hold. The RewardTask instance is called learnHelper, though it serves as the wallet store for the balance and the transaction table. The five columns read from the "tranjection" table are stored in variables named title, packageName, iconUrl, category and description. In fact those columns are the id, category, amount, date and time. This makes the screen hard to follow. It should read clearly, with no change in behaviour.

Right now the screen builds a RewardTask called learnHelper. It reads the balance from it and then runs "select * from tranjection" on its readable database. For each row it reads columns 0 to 4 by position into locals named after AppEntry's fields: title, packageName, iconUrl, category, description. It then copies those locals into the matching AppEntry fields. The comment beside this code says the fields are reused, with title holding the id, packageName the category, iconUrl the amount, category the date and description the time. The locals hide that mapping. Someone reading "String category = cursor.getString(3)" would think it is a category, but it is the date.

I'll name the locals for what the columns actually hold: id, category, amount, date, time. Each AppEntry field then gets the value the comment says it holds. I could rename the AppEntry fields instead, but getView reads them under the current names and other code probably uses AppEntry for real app data, so that is a bigger change. Renaming only the locals keeps the positional reads and field assignments the same. Column 1 still goes to packageName and column 3 still goes to category. One thing to watch: the new local named category must be assigned to packageName, not to the category field. I'll rename learnHelper to wallet in all three places: getBalance, getReadableDatabase and close.

The same naming is going into Withdraw_money, where the RewardTask is also passed to WithdrawClickListener2. A test should check that each list item still shows the same id, category, amount, date and time as before. It should also check that the balance labels behave as before, including when the balance is null.